The connected-client list and the per-client control screen have no tests. The tap-to-block button adds the same MAC again on a second tap, and the "condition care" button passes the schedule under a key the control screen probably doesn't read. Both need fixing and covering with tests.

DeviceContainActivityTest already does the work new tests need. Its startCloud sets up a stub cloud with a bound user, two devices and two clients, one on each band. Its client helper builds client JSON, and SN names the device. All three have package-private access, and the new tests for ConnectClientListActivity and DeviceClientControlActivity live in other packages. I'll make them public so both tests reuse the same cloud setup instead of copying it. A shared base class is the other option, but it is more ceremony than a few static helpers need. Nothing in the existing test's behaviour changes.

The list test should pin down two things. First, tapping tv_forbidden twice sends the MAC to the blacklist only once, with MacFilterSwitch at 2. Second, opening the control screen passes Mac, NetSwitch and a "Time" list. That means changing the "TimeBeanList" key to "Time" and guarding blockedMacs against duplicates. The control test opens the screen through the list, so the list's open helper also needs to be public.